Several helpers in the Endian class store a computed value in a local variable and then return that variable on the next line. This adds noise and is likely to be flagged by static analysis. The same pattern appears in a couple of hex-string-to-long helpers elsewhere. These methods should return their expressions directly, with behaviour unchanged.

In Endian, parseInt(byte[]), parseShort(byte[]) and both parseLong overloads reverse the bytes with ReversEndian, wrap them in a ByteBuffer, read the value into a local named value, and then return it. The method that reads eight bytes from the DataInputStream builds an int array of parseInt(buf, 0) and parseInt(buf, 4), stores it in ret, and returns it. None of these locals is used for anything else, so returning the expression directly is purely cosmetic. The return types and evaluation order stay the same: getInt, getShort and getLong are still called exactly once on the wrapped buffer.

The Signature helper and character_string_to_long have the same pattern with result, so I am tidying those too for consistency. In those two I keep the two-halves parsing and the explanatory comment about bit 63, because only the temporary goes away. There is nothing new to test. Existing round-trip checks of the parse methods should keep passing as they are, and a quick one confirming a high-bit hex string still parses correctly would be reassuring.